The response listeners still implement an interface named com.a.a.r.b, whose callback is a bare `a(...)`. That name is unclear and hard to follow. They should implement Volley's standard response listener so each callback reads as a normal response handler, starting with the category loader on the treasure main screen.

CategoryLoadListener receives a `BaseModel<BaseArticleCategoryList>` through a method called `a`, declared by com.a.a.r.b. It first dismisses `owner.loadingDialog` if it is showing, so the dialog closes on every outcome, including the early return. The listener is really a Volley response callback, but the unclear interface and method names hide that. So I switch it to implement `Response.Listener<BaseModel<BaseArticleCategoryList>>` and rename the method to `onResponse`, with the matching import. I keep the generic type and leave the body alone, so the dialog dismissal still runs first.

Swapping only the interface reference would still leave a method that does not satisfy `Response.Listener`. The `@Override` annotation makes the compiler report any mismatch. The same pattern appears in many other listeners, such as PlateCategoryResponseListener, ArticleCategoryListCallback and ShareResponseListener, so they all change together. The code that builds the requests probably passes these objects as the success listener and still needs a look to confirm it expects `Response.Listener`. A test should check that delivering a response calls `onResponse` and that the loading dialog is dismissed, including on the early-return path.